Our host-based tests have no way to run the app on a phone that has already given it location access. Every test starts the app without any permissions, so the startup paths that depend on location are never exercised. One of these is issue 15: the elevation/terrain session should start from the phone's position. A test class needs to be able to declare that the location permission is held before the app starts, and tests that don't ask for it should keep starting without it.

HostEnvironment extends Robolectric's environment. For now it only sets the bindRealServices property in setUpApplicationState and clears the app's process-wide instances between tests. The app starts with whatever permissions Robolectric's default instrumentation grants, and that is none. Calling grantPermissions from inside a test is too late. The app reads its permission state during startup, before any test body runs, so a terrain session that depends on location never begins. The permission has to be in place when the instrumentation is created.

I'll override pickInstrumentation so that, when the test class asks for it, ACCESS_FINE_LOCATION is granted on the ShadowInstrumentation before the application comes up. I'd rather call shadowOf on the instrumentation directly, but its grantPermissions is not public here, so I reach it by reflection and call it on Shadow.extract of the instrumentation. The signal is a system property whose name lives on Host as LOCATION_GRANTED. The test class sets it in @BeforeClass and clears it in @AfterClass. A plain property fits this plumbing better than a custom annotation, which would mean passing test metadata down into the environment. The risk is leakage: if a class forgets to clear it, later classes in the same JVM silently start with the permission. The clear in @AfterClass has to be part of the pattern.

The pinning test, TerrainSessionTest, logs in and simulates a GPS fix at 45.228, -122.41. It then waits until the session's sources list is non-empty. It asserts three things: an access session ID exists, the phone location matches the fix, and the seed's "Lidar 1 m" source is listed, which shows the session began at that position.